BaseRxActivityConsumer dispatches events through static helper methods on BaseRxActivity instead of invoking the activity's own error, subscribe and flowable-subscribe handlers. The consumer should call those handlers directly, so the dispatch path is simpler and exceptions a handler throws propagate to the caller.

Right now accept switches on handlerIndex: 0 casts the event to Throwable, 1 to Disposable, and anything else to Subscription, and each case forwards to a static BaseRxActivity method such as callOnError, which takes the activity and the event. That extra layer only relays the call, and accept is declared without a throws clause. Any checked exception from a handler therefore has to be swallowed or wrapped before it gets here. I want each case to get the matching handler from the activity, using getOnError, getOnSubscribe or getOnFlowableSubscribe, and call accept on it with the cast event.

Since those handlers are probably Rx Consumers whose accept throws Exception, the consumer's accept has to declare throws Exception too. The Consumer interface it implements probably allows that, but I still need to confirm it. The getters must be reachable from this class, and the static call helpers may become unused. A test should check that each index reaches the right handler, that a wrong event type still throws ClassCastException, and that a handler's exception surfaces unchanged.